The ring-list activity is hard to read because of its names. The two coroutine jobs are called launch1 and launch2, and nothing in those names says that one looks up the columns and the other fetches the list. The column-filter block shadows bean twice: first the response, then the filtered list, then each loop item. The permission intent is called intent2 although no first intent exists. I want these names to say what the things hold, in line with the other ring and home screens being tidied the same way. Behaviour must not change.

In this activity, getData starts a coroutine on a Main-dispatcher CoroutineScope and stores the Job in launch1. That coroutine builds the request map, drops any column named "轮播图" from bean.data?.cols, and walks the remaining columns. It matches the page title against the fixed ids 310301, 315497 and 317137 to set subId. getDataList stores its Job in launch2. onDestroy cancels both jobs before calling super, because the scope is not tied to the activity. The doc comment above the fields says what each job holds. A clear field name would carry that meaning on its own.

The trouble is only naming. Inside the let block, the filtered list is declared as bean, which shadows the response bean, and the for loop then declares bean again for each element. The code compiles and works, but a reader has to track three meanings of one name in a dozen lines, and the id comparisons read as if they check the response object. In the write-settings branch, intent2 suggests an intent1 somewhere, and there is none.

I am renaming the jobs to columnSubJob and columnListJob. These are the same names I am giving the matching fields in the ring fragment, where launch3 and launch4 become searchListJob and hotSearchJob. The home fragment's launch1 becomes gamesJob. Sharing names across the screens makes the parallel code easy to compare. I also considered collecting the jobs into a list or moving to lifecycleScope, which would remove the manual cancel. That would change lifecycle behaviour, though, and I want this to stay a pure rename. The filtered list becomes columns, the loop variable becomes column, and intent2 becomes intent. The doc comment and the cancel calls in onDestroy have to use the new names too, or the comment goes stale.

The shadowing is the one place a rename could quietly change meaning. I need every reference inside the loop to point at the loop element, as it does now. The chain name.equals with column.id.equals and the assignment to subId must keep the same comparisons and the same else-if order, so the last matching column still wins. cloumnSub keeps its misspelled name, because other code probably reads it and renaming it belongs to a separate change. The assignment cloumnSub = columns keeps the same value.

Since behaviour is meant to stay identical, a test should confirm that each of the three page titles still resolves the same subId from a column list that includes a "轮播图" entry. That entry must still be excluded from cloumnSub. The list fetch should still run after subId is set, and destroying the activity mid-request should still cancel both jobs without any view being touched afterwards.